The archive query service builds combined display fields (certificate numbers, unit numbers, owner names, addresses, registration times and so on) by joining values from several matching rows with a separator and skipping repeats. Repeats are currently detected by substring search, so a value is silently dropped whenever it appears inside text already collected. For example, with "A12/" already present, a later "A1" is never added. This loses real data from the property, mortgage and seizure query results. Only exact duplicates of a whole value should be skipped. Every distinct value should appear in the joined output.

Each of the three query blocks has the same pattern. For the property rows, the mortgage rows keyed by DYID, and the seizure rows keyed by CFID, the code loops over the result maps. It reads a column as a string, and if the string is not blank and the builder does not already contain it, it appends the value followed by `separate`. The containment test is `builder.lastIndexOf(column) < 0`. That is a plain substring search over the whole accumulated text.

That test is where the bug comes from. The builder holds values with a separator after each one, but the search ignores value boundaries. A short value that is a prefix, suffix or middle part of an earlier value is treated as already present. The comment above the first check even describes this case: "A1" is skipped because "A12/" is there. Owner names, ID numbers, certificate numbers and addresses often share substrings, so the query output drops distinct records. A time string can also be dropped when it sits inside a longer one.

I want an exact-token check that stays cheap and local to each call site. I plan to prepend `separate` to the accumulated text and search for `separate + column + separate`. Every stored value already ends with the separator, and the prepended one supplies a leading boundary for the first value. So a match can only happen on a whole value. I am choosing this over a per-field Set, or over splitting the builder on each check, because either would mean new locals or restructuring in every block. This way each condition changes in place and the append logic stays as it is. A two-value example checks it: after "A12" the text is "A12/" (taking "/" as the separator) and the search text is "/A12/". Searching for "/A1/" fails, so "A1" is appended. Searching for "/A12/" succeeds, so the duplicate is skipped. I also need to update the existing comment, because it states the old substring behaviour.

Edge cases: the check is still only correct if a value never contains the separator itself. If it does, a value like "x/y" could match across two stored values. I cannot fix that without changing the output format, and I don't know what `separate` is or how it is built here, which still needs a look. Blank values are still filtered before the check, so an empty token never gets through. Building a concatenated string on every check costs more than the old call, but the row counts per id are probably small. Trailing separators and whatever trimming happens later should not change, since only the condition changes.

All the call sites need the same treatment: nine fields in the property block, nine in the mortgage block, and eight in the seizure block. That covers cfjg, zxjgzjh, bzxr, bzxrzjh and cfwh as well as the shared names. If I miss one, those fields keep the substring behaviour, so I should search the file for any remaining `lastIndexOf(column)`.

A test should feed rows whose values nest, such as "A12" then "A1", and also "A1" then "A12". It should assert that both appear in the joined output in that order. It should also confirm that an exact repeat of the same value appears only once. One case per block (property, mortgage, seizure) would guard against a missed call site.